Home and the settings keep two separate lists of game folders. A folder picked from Home is saved only in the library's own preferences. A folder picked in the settings or during onboarding is saved only in the settings' game folders. Folders added in one place never show in the other. There should be one list: whichever screen is used to pick, the folder should keep its access grant, go first among the settings' game folders, and appear in the library.

Right now FolderUriTask treats kind 6 as a special case and returns early through GameSearchViewModel.onFolderSelected. That method takes the persistable permission and appends the folder to a newline-joined string under KEY_ROOTS in the "library_folders" SharedPreferences. Kind 13 takes the permission itself and then rewrites DataRepository.GAME_PATHS in the settings store, putting the folder first and dropping any earlier copy of it. Because the two paths write to different stores, the lists drift apart. I'll send both kinds through the GAME_PATHS edit. I pick the settings' DataRepository by kind: for kind 6 it's the view model's repository, which I make public, and for kind 13 it's SettingsViewModel.settings. This is better than keeping onFolderSelected and syncing the two lists, because a single store removes the drift entirely.

After that, GameSearchViewModel has to derive roots() from GAME_PATHS. That means dropping KEY_ROOTS and the constructor's eager load, and probably letting the store observer trigger the rescan that onFolderSelected used to start. Folders already stored under KEY_ROOTS would be left behind, so that needs a look. A test should check that picking from Home puts the folder first in GAME_PATHS without a duplicate, and that the library then lists it.